The view setup code is cluttered with explicit casts on every findViewById result, for example in the terms screen's onCreateView. Linters flag these casts as redundant, and they add noise. The wanted outcome is view lookups without redundant casts and with no change in behavior.

In TermsFragment.onCreateView I look up termsView, termsOkButton and termsCancelButton with casts to TextView, and waveImage with a cast to ImageView. blocker is already assigned without a cast. findViewById is generic and infers its return type from the assignment target. That probably requires compiling against API 26 or later, which I should confirm in the build config. Given that, the casts are redundant. Dropping them leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The casts were never a real type check.

This is not a single-file fix. The same pattern runs through SignUpFragment, SettingsAdapter, SampleEditorFragment, TutorialAdapter, MyButtonWithTextFakeShadow and probably other files too. I want to clean them all at once so the style stays consistent. Because nothing behavioral changes, a clean compile and the existing screens inflating as they do now are enough to verify it. No new test is needed.